The subject start screen wires its binding, its shared view model, its click handlers and its avatar loading through helpers with cryptic names such as c.f.b.d.a.R0, c.f.b.d.a.q0, c.f.b.d.a.E0 and g.i.b.b.l. Nobody reading the fragment can tell what each call does without digging elsewhere. The same cryptic calls appear in the profile, contest-rank and login screens. I want these calls to use readable, intention-revealing names, with the screen behaving exactly as it does now, so the code can be maintained and reviewed.

Right now SubjectFragment builds its bindingDelegate with c.f.b.d.a.R0(this, SubjectBinder.INSTANCE). It gets viewModelLazy for QuestionShareViewModel from g.i.b.b.l, passing a store producer that calls requireActivity, so the view model is shared with the hosting activity. In onDataBound it attaches click handlers to btnSeeAllLocal and to imgForwardTabF, twice, through c.f.b.d.a.q0. It loads the view model's imageUrl into imgForwardTab through c.f.b.d.a.E0(avatar, url, 0, 2). None of these names says what it does. The problem is readability, not behaviour.

I'll point each call at a named equivalent. The binding delegate is constructed directly as new FragmentViewBindingDelegate<>(this, SubjectBinder.INSTANCE). The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy with the same class, the same store producer and the same factory argument. Clicks go through ViewExKt.setOnClick and the avatar through ViewExKt.loadImage. I considered leaving the cryptic calls and adding comments, but comments drift and the same helpers repeat across ProfileFragment, DetailContestRankFragment and LoginFragment. Switching them all to named calls in one pass keeps the call sites consistent. Those screens also use c.f.b.d.a.v0 for popping the back stack and a chain of c.f.b.d.a and g.i.b.b calls for flow handling. Their coroutine classes extend h_2 with methods named i and d. Those get the same treatment: FragmentExKt.popBackStack, FlowKt and FlowExKt, SuspendLambda with invokeSuspend, and ResultKt.throwOnFailure.

The one call whose arguments change is the image load. The old call passes an extra trailing 2 whose meaning is unclear. The new loadImage call takes the view, the url and 0. I need to confirm that ViewExKt.loadImage treats that 0 the same way the old helper did, for example as the placeholder. I also need to confirm that setOnClick has the same contract: it takes a Function1<View, Unit> and applies any debounce the old helper had. The view model store producer must keep calling requireActivity. If it resolved to the fragment's own store, the shared QuestionShareViewModel would quietly become a per-screen instance and the title, description and imageUrl would come up empty. The new imports for FragmentViewModelLazyKt and ViewExKt have to be added, and the remaining files not yet touched still need a look for the same helpers.

A test should pin down the behaviour that must not move. The fragment's QuestionShareViewModel should be the same instance the activity holds. Tapping the start button should place a fresh QuestionFragment in the frQuestion container on every click. Tapping imgForwardTabF should still reach the activity's handling. The title and description text should come from the view model, and the avatar load should be requested with the view model's imageUrl.